The comments in the post editor's dispatcher, the invoke switch of PostEditorAction2, are cluttered with work-log residue: round tags like "K1 r29" and "K5 r45", "part editor:" and "part signin:" labels, notes that a kind was "moved back from PostEditorAction2Rest", and hedges such as "a reading". None of this helps someone reading the switch today; it records how the file came together rather than what each kind does. The comments should say plainly what each case and each gate does, in the same style being adopted across the other dispatcher files.

The switch in invoke picks a behaviour by kind. Kind 21 writes ne1.a into an ItemListHolder's items. Kind 22 is the post editor's link preview. Kinds 9 to 16 drive OnboardingViewModel, such as toggleSetting. The save case checks attachmentsEnabled and isEditable on the DraftState before it goes further. Kind 27 guards on postId and closed, and then on activeUploadCount and awaitingResult before a compareAndSet launches EditedPostDeleteTask. The logic is fine. The comments above it are the problem.

Those comments mix two things. One is real documentation: what a case does, and why a field named one way is read as another, for example that "dirty" here means attachmentsEnabled, the same gate kind 0 of PostEditorActionHandler reads, or that the "title" is the edited post's id. The other is bookkeeping: round markers, part labels, notes that a case moved from PostEditorAction2Rest, and qualifiers like "a reading". The bookkeeping ages badly. Once cases have settled in this class, "moved back from" points at history nobody needs. The round tags mean nothing to a new reader, and they make every comment look provisional.

I could delete the explanatory notes along with the tags. But the mappings are exactly what a maintainer needs. Without them, `attachmentsEnabled` standing in for a dirty check, or `postId` being called a title, would look like bugs. So I keep each explanation and rephrase it as a plain statement. Where a comment packs a precondition summary and the field mapping into one run-on line, I split it: the first sentence says what the guard requires, and the next says how the fields are read. Case labels become simple headings such as "Kind 21 (no creator; ItemListHolder)" and "Kinds 9-16, the onboarding view model's actions".

The edge I'm careful about is not changing meaning while trimming. Dropping "a reading" turns a hedge into a flat claim. That is acceptable only because the claim matches what the code does: kind 27 really does gate on `postId`, and the save case really does gate on `attachmentsEnabled`. I won't add new claims, and I'll leave code, conditions and the long `DraftState.copy` argument list exactly as they are. The same cleanup is going through sibling files: MultiActionFunction, ProgressLambda, NavigateCallback, DispatchingLambda2 and the other dispatcher classes. The phrasing should read the same across them, and any remaining files with these markers still need a sweep.

Since this only touches comments, no behaviour test is needed. The build should still compile and existing tests should pass unchanged. A cheap guard worth considering is a lint or grep check in CI that flags round-tag patterns like "K<n> r<n>" or "moved back from" in comments, so the residue doesn't creep back in.